The registration flow is hard to follow because its names describe something else. The registration request method is called updateAccount, and its interface declares bank-account parameters such as city and bankName. Its implementation and callers use names that contradict each other, and one caller's comment gives the wrong order for the SMS field values. The result callbacks are named showHint and onPhoneCodeError, though they report a registered phone number and a registration failure. I want the names to say what is really sent and returned, with no change in behaviour, so that mixing up the seven string arguments is less likely.

Today RegisterListener declares updateAccount with seven Strings named accountId, accountName, bankCode, cardType, city, bankName and email. RegisterPresenter implements it as onekey, mobileOrEmail, password, verificationCode, realMobile, verified and type. It puts those into the request map as country, mobile and username (the same value for both), password, code, sms_type and is_verify, and the last one goes to analytics as the source. RegisterCallback reports back through showHint(hint), although the presenter actually passes data.getData().getPhone(), and through onPhoneCodeError(code, message). The callers add to the confusion. YlbZtjLoginNormalActivity names the SMS cell values phoneNum, code and password, and its comment says index 0 is the phone. RegisteredPhoneActivity uses mNum, mHeader and mCode. Both pass element 0 as the first argument, and the presenter stores that as country, so element 0 is the country code, element 1 the phone and element 2 the SMS code.

I am renaming rather than reshaping. The interface comment already points out that seven Strings can be swapped without a compile error, and a parameter object would close that gap more firmly. But it would touch every caller's construction logic for what should be a behaviour-neutral change. So I rename the method to register, give the parameters names matching the map keys they feed (countryCode, mobile, password, smsCode, smsType, verifyFlag, source), and keep the order exactly as it is. The callbacks become onRegistered(phone) and onRegisterError(code, message). The map contents, the analytics events and the view-null checks all stay the same.

The delicate case is WXEntryActivity. It probably implements both RegisterCallback and a phone-code callback, and both currently end in a single onPhoneCodeError. Once the register error has its own name, that class needs an onRegisterError that simply forwards to onPhoneCodeError, so a registration failure is handled the same way as before. The stale comment above its onError should be updated as well. RegisteredPhoneActivity and YlbZtjLoginNormalActivity need their overrides and call sites renamed, and their local variables and the wrong index comment corrected. Any other implementer of RegisterCallback or caller of updateAccount still needs checking, because missing one will now fail to compile.

A test should pin down that register builds the same map as before. Country, mobile and username should come from the first two arguments, code from smsCode, sms_type and is_verify from the fifth and sixth, and the analytics source from the seventh. On success onRegistered should receive the returned phone, and on failure onRegisterError should receive the code and message. In WXEntryActivity, a registration error should still produce the same toast and handling as a code-request error.